The identity-card test in IdentityCardTest stops short of proving that the cropped photo actually reaches the screen. Under Robolectric, the crop window's snapshot and the photo bitmap come out in a format the test canvas cannot draw. The test can close the crop window, but it never checks that the card view then shows the uploaded crop in place of its hint text. I want the test to crop the photo the way a real device does, wait until the hint is cleared, and only then tap the confirm button and verify the saved "businessCard" profile field.

Right now crop() draws the popup's content view and waits for the progress bar to go GONE. It then swaps the ImageView's RGB_565 bitmap for an ARGB_8888 one made with Bitmap.copy, taps btn_ok and waits for the window to close. The card test then taps tv_right straight away and checks the backend profile. Nothing confirms that the crop came back and was displayed.

Two things go wrong under Robolectric. Its canvas draws only ARGB_8888 bitmaps, so the photo has to be ARGB. I would rather rebuild it from the raw pixels, reading them with getPixels into an int array and building a fresh bitmap with Bitmap.createBitmap, than rely on copy(), which may keep the source's backing or config quirks. The crop itself probably snapshots the view through the drawing cache. That cache picks its config from the attach info's mUse32BitDrawingCache flag. On a device, ViewRootImpl sets that flag on the first frame, and Robolectric never does, so the snapshot comes out 16-bit. I set the flag through ReflectionHelpers on the view's mAttachInfo. I also assert that the attach info is non-null, so a detached view fails loudly instead of raising an obscure reflection error.

In the card test, once crop() returns I wait for tv_card's text to become empty. That is the visible sign that the crop was uploaded and now shows in place of the hint. This needs a TextView import next to the PopupWindow one. I then call People.freshTaps() before tapping tv_right. Probably the earlier taps would otherwise count against some tap throttle and the confirm would be ignored. That is worth checking in People.

The test should pin down the whole sequence: the crop window closes, the hint clears because the image is shown, and after the confirm tap the backend holds "businessCard" and the activity finishes.